When a courier rotates the phone, or Android restores the app, while on the returns page of a delivery or return, that page does not come back. The system rebuilds it but cannot recover which invoice, order and return type it was working on. After a rotation or restore, the returns page should reappear as the same returns page, with its settings intact.

ReturnFragment takes isAveria, isNota, numeroFactura, idExterno and idPedido as constructor parameters and keeps them only as private vals. When the FragmentManager recreates a fragment from saved state, it calls the no-argument constructor, and there isn't one. The values also never reach any saved Bundle, so even a default constructor would leave the page without its invoice or mode. I'll add an empty primary constructor and keep the five-argument one as a secondary constructor. That way existing call sites still compile, and the secondary constructor writes the values into arguments with bundleOf. The private properties become getters over requireArguments(), so the fragment reads the same values whether a caller built it or the system restored it. The alternative is a newInstance factory, but that would touch every caller and gains nothing here. Missing keys fall back to false, 0 or an empty string, which is acceptable for a page that is always built through the full constructor.

For the test, I'll write a recreada helper in DeliveryInvoiceTest. It builds DeliveryOrReturnActivity from factura().intent, moves to page 1, and takes the saved state through pause, saveInstanceState and stop. It then builds the activity again from that Bundle and idles the main Looper. The test asserts that a ReturnFragment with a view is present after recreation.